The binder stub of IInternalTerminal is hard to read and review. Its onTransact works with parameters named i, parcel, parcel2 and i2, checks raw numbers such as 16777215 and 1598968902, and asInterface names its local lookup queryLocalInterface, the same as the method it calls. The @Override lines carry trailing comments naming the declaring type. I want the stub written in the plain form a maintainer expects for an AIDL-style interface, with the same behaviour on the wire. The companion terminal, callback and proxy classes should get the same cleanup so they read alike.

Today Stub.onTransact calls enforceInterface on the incoming parcel when the code falls between 1 and 16777215, both bounds included. It answers code 1598968902 by writing the descriptor into the reply. It serves code 1 by calling getParameters, writing no exception and then the map. Anything else goes to super.onTransact. The inline comments already say that these ranges and codes are IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which suggests the reader already has to translate the numbers in their head. The short parameter names make it easy to mix up the request parcel and the reply parcel.

My plan is to write the bounds as IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION and the descriptor query as IBinder.INTERFACE_TRANSACTION. The parameters become code, data, reply and flags, and asInterface takes binder and holds localInterface. These framework constants carry the same values as the literals, and the range check stays inclusive at both ends, so the logic does not change. I leave code 1 as a literal. It is this interface's own method code, and adding a named constant for it is more than a rename needs. The proxy would also have to agree with that constant, so it is better left for separate work. I also drop the trailing @Override comments. They add noise, and the compiler already knows which type declares each method.

This is a behaviour-preserving cleanup, so the edge cases are about keeping things the same. The asInterface null check must still return null. A local object implementing IInternalTerminal must still be returned directly rather than wrapped in AuraInternalTerminalProxy. The enforceInterface check must still run before dispatch. Codes outside the user range must still skip the token check, and all of them except INTERFACE_TRANSACTION must still reach super. The same treatment goes to the other IInternalTerminal, which also has sendTransaction, to IInternalTerminalCallback and to InternalTerminalProxy, whose obtain and obtain2 become data and reply. Public method names and descriptor strings stay as they are, so callers should not be affected. Any other proxies still need a look.

A test should pin the wire contract. An INTERFACE_TRANSACTION call returns DESCRIPTOR. Code 1 with a correct token yields a reply that reads back with no exception and the map from getParameters. Code 1 with a wrong token makes enforceInterface throw. asInterface(null) returns null, and a local Stub comes back as the same instance.